The change-password screen opens from the account screen, but it shows nothing. It creates its view model and hands it the screen, yet it never sets a layout. A signed-in user therefore cannot type the current password, the new one and its confirmation, and cannot submit them. The screen should show the form and send the typed values. Field errors such as a missing password or a mismatched confirmation should show on their fields, and the web service's answer should appear as a message. Without this, users have no way to change their password.

Today `ChangePasswordActivity.onCreate` only sets `viewModel.navigator = this`. No content view is set, so the screen is empty. The view model already holds data-binding `ObservableField`s for the old, new and confirmed password, their error fields and `passwordMessage`. It is getting a `changePassword()` that validates the form, sets the errors and fills `passwordMessage` with the repository's answer or the exception's message. What is missing is the wiring: the activity has to inflate `activity_change_password` and connect each view to those fields.

I won't bring in generated data-binding classes for one screen. I'll wire it by hand, the way `VerifyAccountActivity` does. Each `EditText` gets `doAfterTextChanged` to push its text into the matching field. Each error field gets an `OnPropertyChangedCallback` that sets `input.error`. One small `bind` helper covers the three inputs, and an `onChange` helper covers the callback boilerplate. The view model clears an error by setting "", so I map empty to null; otherwise the field would still show an error. `passwordMessage` goes into the message `TextView` the same way, and the button calls `viewModel.changePassword()`.

The callbacks fire when a field changes, so whatever the fields hold before binding won't appear unless it is set again. That's fine here, because everything starts out empty. The answer arrives from a coroutine in `viewModelScope`, which probably runs on the main thread, so updating views from the callback should be fine, but that needs a look. The test should drive the real screen through three submissions:
- A confirmation that differs from the new password puts `password_mismatch` on the confirm field before anything is sent.
- A wrong current password shows the service's "Wrong password" in the message view.
- The right one changes the password.
For that, the account test has to register, verify and sign in first.